The two modifier UUID constants in the steel wooden club item are named UUID_0 and UUID_1. These names give no hint of which attribute each one belongs to. Anyone reading the attribute-building code has to trace back to the declarations to find out which id goes with entity reach and which with block reach. Rename them so each name states its attribute. The values and the behaviour must stay exactly the same.

When the equipment slot is MAINHAND or OFFHAND, the attribute method in SteelwoodenclubItem initializes the builder from the default attributes. It then adds two ADDITION modifiers of 2, one on ForgeMod.ENTITY_REACH and one on ForgeMod.BLOCK_REACH. They are keyed by UUID_0 and UUID_1. The doc comment explains that these ids are fixed so every call builds equal modifiers and both hands share the pair. The problem is only readability: UUID_0 versus UUID_1 is arbitrary, and it is easy to swap them by mistake when editing one put call. I will rename them after the attribute each one serves, ENTITY_REACH_UUID and BLOCK_REACH_UUID.

The UUID strings must not change. Modifiers that are already applied or saved are identified by these ids, so new values could leave stale modifiers behind or stack duplicates. I am keeping the existing string literals and the pairing: the 7cad… id stays on entity reach and the ec… id stays on block reach. The constants are private, so the only references are the two put calls in this class. Nothing outside needs updating. A test, if any, should check that main-hand and off-hand attributes still carry entity and block reach modifiers of +2 under these exact UUIDs. It should also check that other slots such as head or feet still get the default attributes.